In the blog video list, tapping like or unlike updates the count but swaps the button icon to the generic blog-module heart (icon_like / icon_like_fill). That heart does not match the like icon this video screen is meant to use. Toggling the like should show this screen's own outline and filled icons, so the button looks the same before and after a tap.

In BlogVideoAdapter's like handler, both branches update blog.likeNum, refresh tv_like_num's text and post to RxBus with the "BLOG_LIKE_MINUS" or "BLOG_LIKE_ADD" tag. They also reset the start compound drawable, and that is where it goes wrong. They fully qualify com.selnono.app_blog.R.mipmap.icon_like and icon_like_fill, so they take the blog module's generic icons rather than the ones meant for the video screen. My fix is to point the two calls at icon_like2 and icon_like2_fill through the R this file already resolves. That matches the intended look, and I need no other classes in the qualified reference.

I still need to confirm that this R has both icon_like2 and icon_like2_fill. I also need to check whether the spot where the adapter first binds each item sets the initial drawable. If it still uses the old icons, the first render and the post-tap render will differ. The count formatting, the empty text for zero likes and the RxBus events stay the same. A test should check that liking shows icon_like2_fill and unliking shows icon_like2, while the count and posted events are unchanged.